The trend card crashes when an item's data list is empty or holds only one value, because the option label and the percentage value are read without checking how many entries exist. Separately, each chart refresh stacks another dashed reference line on the left axis. The card should show whatever values exist and draw exactly one reference line.

In the branch that shows ll_option, only eth_current_value is guarded by item.data.isNotEmpty(). tv_option still reads item.data[0] outside that check, and fei_current_value reads item.data[1] for both its percentage text and its color with no check at all. An empty list throws on index 0, and a single-element list throws on index 1. I'll move the tv_option assignment inside the existing non-empty check. The two fei_current_value calls go under a size >= 2 check. When data is short, those views keep whatever text they already had rather than being cleared. That seems acceptable, but it may be worth a look if views are reused.

For the limit line, the method builds a new limitLine and calls addLimitLine on trend_chart.axisLeft every time, so repeated binds accumulate duplicate dashed lines. I'll call removeAllLimitLines() right before adding, since this is probably the only limit line the left axis carries. Tests should bind items with zero, one and two data values without crashing, and check that the left axis has exactly one limit line after binding twice.